The static switch in EventJsonBuilder named useSystemOsVersion actually decides whether the SDK may read any device or network information before the user accepts the privacy policy. The name and its comment mislead readers. Give it a name that says what it really gates.

Today EventJsonBuilder.useSystemOsVersion defaults to false, and its comment says it is about using the system OS version. In practice CommonLogCore sets it from the "isAgreePir" pref at launch and forces it to true in startInitFlow. Every getter in DeviceUtils, OSUtils and NetworkUtil checks it before touching the device. That covers the Android ID, IMEI, model, language, time zone, SSID, root check and more. So the flag is really "has the user agreed to the privacy policy". Anyone reading a check like getImei against an OS-version flag will misjudge what it does. I'll rename it to privacyAgreed and rewrite the comment to say that device info is not read until the user agrees, and that the default is not agreed.

This is a pure rename. I am not wrapping the flag in a getter or moving it elsewhere, which keeps the change small and mechanical. The values each getter returns while the flag is false stay exactly as they are. That includes the asymmetric cases: isNetworkAvailable returns true, while isNetworkConnected and isRooted return false. Because the field is public, I still need to search the whole project, and any host apps, for remaining references to the old name, since they would no longer compile. Tests should pin down two things. Each getter still returns its placeholder while the flag is false. After startInitFlow sets the flag, the real values come through.